The place-editing broadcast receivers in the news feed each open the add-location and remove-location dialogs through differently named factory methods and terse calls like a(...) and s(). We want them to share one consistent call convention, so the receivers read alike and stay easy to maintain.

Right now this receiver builds the add dialog with EditLocationDialogFragment.forAddLocation and the remove dialog with forRemoveLocation. It shows both through a(this.fragment.s(), tag), where the meaning of a and s is unclear. The sibling receivers use other names for the same thing: newAddLocationDialog, newAddLocationInstance, and similar. I am moving all of them to newAddLocationFragment and newEditLocationFragment. They will all show through show(getFragmentManager(), tag).

The tags "add_location_dialog" and "remove_location_dialog" stay as they are, so add and remove dialogs remain distinct under their own tags. The remove action now goes through newEditLocationFragment. I need to confirm that this factory still opens the removal flow and not a plain editor. The STORY_UPDATED branch here needs no change, and neither does its checkNotNull on the story id. The dialog factory and the other call sites also have to change. A test should confirm that each broadcast action opens the right dialog under its tag.